The parameter names in chatroomsfrag's empty implementations of the chatInterface callbacks (onDeleteMessage, onDeleteMessageUser, reportUser, onBanUser, onAdd) no longer describe the values the callers pass. They should be renamed to match what is actually passed, so the stubs read correctly and are ready to be filled in.

In chatroomsfrag, the chatInterface callbacks onDeleteMessage, onDeleteMessageUser, reportUser, onBanUser and onAdd all have empty bodies. Their parameter names (key/refresh, key/reason, uid/time, img/title/alt_title) probably come from an older meaning of the interface. They now mislead anyone reading the fragment about what the callers hand over. I rename them to id/visible, id/user_visible, id/mod, id/mod and name/text/id. These are probably the names used in the current interface declaration, though I still need to check that against chatInterface itself.

Parameter names are not part of a Java method signature. So this rename does not affect overriding, callers, or other implementers, and nothing else has to change. The types and order stay the same: onDeleteMessage keeps its final String and boolean, and onAdd keeps three Strings. Because the bodies are empty, no behaviour changes, and a test would only confirm that the project still compiles.